In the stats box widget's battery symbol code, the local variable named battPercent does not hold a battery percentage. It holds pixels of symbol width per percent point. The misleading name makes the width calculation hard to read and invites mistakes. Rename it so the name describes what it stores, with behaviour unchanged.

The code reads the battery_symbol_width dimension in pixels and divides it by 100.0f. That gives the number of pixels for one percent point. It then multiplies that value by percent and casts the result to int to get the bitmap width. The comment just above already says this: a 50 px dimension at 40% gives 0.5 × 40 = 20 px. The variable is still called battPercent, though, which reads as if it were the battery level. Someone editing this later could easily mix it up with percent itself.

The fix is only a rename, to widthPerPercent. I use it in both places, the declaration and the multiplication. The arithmetic, the height lookup and the later clamp to at least 1 px all stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing width checks, for example 40% giving 20 px, should still pass.